The view binding classes for the magnifier fragment layouts, and similar bindings elsewhere in the project, refer to their resource ids through R$id and R$layout instead of the app's R class. These references probably don't resolve when the sources are compiled, so the bindings can't be built or used. I want every binding to reach its layout and view ids through the package's R class. Nothing about how views are inflated, looked up or reported when missing should change.

Right now MagnifierFragment2Binding imports ppi.wsd.magnifier.R$id and R$layout. It inflates R$layout.magnifier_fragment2 with attachToParent false, adds the root to the parent by hand when asked, and then binds. It looks up llFontSize, openMagnifier, slFlashlight, tv_description and tv_title through R$id, breaking out of the missingId block at the first null. The resources themselves are fine. The trouble is the dollar-sign form of the names, which is unclear in source. Java code reaches the generated id and layout classes as R.id and R.layout, so the R$ names most likely fail to resolve.

The fix is to import the package's R class and use R.layout.magnifier_fragment2 and R.id.* at each lookup. I'll leave the field order, the view types (ShapeTextView for the three actions, AppCompatTextView for the texts) and the break-on-first-missing logic exactly as they are. Only the names of the constants change, not which ids are looked up. I could also qualify each use in full without an import, but a single import of R matches how the rest of the code refers to resources. It also keeps every line short.

The same pattern appears in other bindings across several packages: magnifier_fragment1, the toolbox home layouts, the watermark title bar and the permission dialog. Each should import its own package's R, and I still need to check that no other binding still uses the R$ form. A test should inflate each binding and check that every field is non-null. It should also confirm that inflate with attachToParent true adds the root to the parent.